The DRE engine error module cannot get its settings from the remote config today. The per-type sample rates and attribute sample rates for errors, non-fatals and critical non-fatals are out of reach. Each error type should pick up its own section so reporting and sampling follow the server's config.

CcmsConfig currently exposes accessors that map CcmsApmConfig sections into module-specific configs, such as javaCrashConfig, which builds a JavaCrashConfig from bugsnagMonitor. It has nothing for the DRE sections. The new DRE task factories each take one section (DreErrorMonitor, DreNonFatalMonitor or DreCriticalNonFatalMonitor) and read sampleRate and attributeSampleRate from it on their own executor. Each factory makes no task when its section is null. I could wrap the sections in new config types, as the Java crash path does. The factories already take the CcmsApmConfig types directly, though, so I will just return those sections through three @JvmStatic accessors, one per type. The return types stay nullable to match that contract, although CcmsApmConfig's fields are probably always present.

The module wiring also has to pass these accessors and the matching ThreadKitConfig executors into the factories. The tests should check three things. A type whose sampleRate is 0 sends nothing. Attribute rates come from the config, and reportDreAttributeInfo lists DreError, DreNonfatal and DreCriticalNonfatal in that order. An error that is reported has its cached file removed.